GUI tests can't yet start a BLAST search from the main window's menus the way a user does. Without that, the tests can't cover how a search flows into the stored results, the details pages and the export. We need a test helper that picks a menu item by its visible text, fails clearly when that item is missing or disabled, and then runs it.

The test-run helper class already finds buttons by walking components and returning the first match or null. What it lacks is a way to reach menu items in the frame's JMenuBar. Menu items don't sit in the ordinary component tree the same way, because the popups are built lazily. So I'll walk the MenuElement structure through getSubElements instead. That covers menus, their popup menus and nested submenus. I recurse depth-first and return the first JMenuItem whose getText equals the wanted text exactly. A non-item element such as a popup menu is simply descended into, and a separator, not being a MenuElement, never comes up at all.

The new choose method asserts that the item exists and is enabled, with a message naming the text. That makes a greyed-out action fail at once instead of hanging. The click is queued with invokeLater, not invokeAndWait. A menu action that opens a modal dialog would otherwise block the test thread, and the BLAST test then waits on the status-table value itself. I need to add imports for JMenuItem and MenuElement. The new BLAST manager test exercises the helper through "BLAST Search Sequence...".